The ad config accessors are being renamed across the codebase, and the debug settings screen still calls the old ad-visibility method. It has to use the ad config's current naming so the premium-details section keeps building. That section must still report premium as the inverse of whether ads are shown.

The settings debug fragment builds a premium-details string. Its "Is premium = " line comes from negating configs.getAdConfig().shouldShowAds(), and the comment above it says premium is the inverse of the ad flag. The ad config's getters and setters are moving to a new naming scheme. Callers elsewhere now use isShowAds, setShowAds, getLoadType, setExternalAdUnitId, setAdvertisingOn and getLastAdLoadedTimeStamp. This call site still uses the old name, so it will probably stop compiling once the old method goes away. The fix is to call isShowAds() and keep the negation, so the displayed meaning and the comment still hold.

I keep the negation deliberately, because the foreground services use isShowAds() with the same positive sense shouldShowAds() had. The UpgradeUtil caller passes !isShowAds() as "premium", which agrees with this screen. The owned-items, active-subs and sku lines don't touch the ad config and stay as they are. A quick check should confirm that with ads on, the screen reads "Is premium = false", and with ads off, it reads "Is premium = true".